The view binding classes in app.ui.binding, ImageRowBinding among them, implement an interface named z2.a_2 and look up child views through z2.b_2.a. These names are unclear and say nothing about what they do. The classes also import their id and layout constants from several different packages: res, app.res and resources. The bindings should use the standard AndroidX view binding contract and child-view lookup, and they should all take their ids from one resource package, app.resources3. Their lookup and failure behaviour must stay the same.

ImageRowBinding implements z2.a_2. Its bind method resolves logo, titleText and subtitleText with z2.b_2.a(rootView, id). Each lookup that returns null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Beyond its signature and its use as a lookup, I can't tell much about z2.b_2.a from its name. The ids come from res.IdResources and res.LayoutIds. The sibling bindings use res, app.res or resources for the same constants. I want that drift gone.

I plan to make each class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of z2.b_2.a. I will repoint the imports to app.resources3.IdResources and LayoutIds. I could keep the odd interface and only fix the imports, but the code clearly matches the generated view binding shape: rootView, inflate and bind. Adopting the real types lets the classes be used anywhere a ViewBinding is expected. I still need to check that z2.b_2.a has the same child-search semantics, so a null result keeps meaning "missing". I also need to check that app.resources3 defines logo, titleText, subtitleText and every other id the bindings reference.

The same swap has to happen in TextRowBinding2, ImageTextItemBinding, CardItemBinding3, MatchHeaderBinding2 and FrameLayoutBinding. CardItemBinding3 and FrameLayoutBinding use fully qualified res. and resources. names inline, so those need edits too. The root cast to LinearLayout stays as it is, and so does the null check and message for each child. A test should bind a complete layout and verify that each field is the expected view. It should also remove one required child and assert that the NullPointerException message names that id.